When the album picker used for upload-to-URL cannot start, the page's callback never hears about it. The failure only comes back as the call's return value, so a page waiting on the callback hangs. An immediate failure should reach the callback as well, matching the other bridge calls that deliver their results later.

Right now openCameraOrAlbumForUrl returns whatever OpenCameraOrAlbumCommon.pick gives back, and the caller probably turns that into JSON. The callback is invoked only later, from the image lambda, with the uploaded url or "unreadable image". If pick returns a -1 right away, that answer goes only into the return value and the callback is never called. The sibling handlers (OpenCameraOrAlbum, the dialogs, PlayAnimation, SetNavigationRightButton) are moving to ResultData.sendFailure for exactly this case. That sends the result to the callback only when code is not 0, and otherwise just returns the JSON.

Here there is no param to validate, so ResultData.of does not apply. I keep pick's result, call sendFailure(callback) on it, and still return the ResultData so the method's return type stays the same. I need to confirm that pick does not already send its own failures to the callback; otherwise the page would hear the failure twice. A test should check two things. When pick fails at once, the callback gets exactly one -1 and the return value matches it. When pick succeeds, the callback stays silent until the upload answer arrives.